Plugins in Base are registered and looked up by string names. Callers have to know and repeat those names, and nothing ties a name to the plugin's type. Plugins should instead be registered and fetched by their class, so that a lookup returns the right type and needs no string key or cast.

Today BaseInitializer walks base.mPlugins as a map from String to Plugin twice. The first pass calls create on every non-null plugin before any of them is started. The second pass collects the Async tasks from start. The new Plugin base class exposes getPlugin(Class<T>), which calls Base.to().getPlugin(pluginClass). That points toward keying the registry by Class<? extends Plugin>, so a lookup can return T directly.

Once mPlugins is keyed by class, the Map.Entry types in both loops here have to follow. The loop bodies stay as they are: they only read getValue, keep the null check, and keep create-then-start ordering. I keep the entry iteration instead of switching to values(), so the change stays small. Base's field declaration, BaseBuilder#plugin and getPlugin still need to be checked and changed to match.

A test should check that create runs for every non-null plugin before any start, that null entries are skipped, and that a plugin registered by its class comes back from getPlugin(Class) as the same instance.